When some guideline items are not downloaded, the home grid splits pages in the wrong places. Pages end up with fewer items than there are columns, or break at odd points. Every page except the last should hold exactly one full row of downloaded items, whichever entries in the list are skipped.

The loop walks the full guidelineItems list and skips entries whose isDownloaded is false, but i still counts them. That is intended for the item id, which should stay the index in the full list. The page break, however, tests (i + 1) % noOfColumns, which is also the full-list position. Once an entry is skipped, breaks land after fewer than noOfColumns visible items, or drift off the row boundary. The break should depend on how many items were actually added, so I test items.size() % noOfColumns instead and leave the id on i. I also need to confirm that items is the collection the loop fills for the page at that point.

The i != 0 guard and the stop condition, (guidelineItems.size() - i) <= 1, stay on i. The stop still means "this is the last entry in the full list," so I reword the comments to describe both rules accurately. One edge case: if leading items are skipped, i is already non-zero when the first item is added. With items.size() at 1, that only breaks when noOfColumns is 1, which probably doesn't occur but is worth checking. A test should mix non-downloaded entries into the list and assert two things: each page holds noOfColumns downloaded items, and the item ids still reflect full-list indices.